Near the end of each cycle, the diagonal transition shader can produce garbage or unstable pixels, because some motion-blur samples land past t = 1. The last frames should look clean and settle smoothly on every GPU, with the swing fading out to nothing.

In uv_for_t, the swing amplitude is pow(mix(1.,0.,t),1.5), which works out to (1-t)^1.5. The motion blur takes eight samples 0.002 apart in t, so near the end of a cycle some samples have t greater than 1. That makes the base of pow negative, and GLSL leaves pow undefined for a negative base. Drivers may return NaN, zero or something else, and that feeds into the rotation angle and then into the sampled UVs. This is probably the source of the glitchy frames.

I'll clamp only the base with max(...,0.) so the amplitude becomes exactly zero past t = 1. Clamping t itself in the caller would be another option, but it would also change the cos term and anything else in uv_for_t that reads t. I only want to stop the swing. I'll also add a sentence to the shader doc comment saying that samples past t = 1 get no swing. A test should render at t just below 1 and at 1, and check that there are no NaN or garbage pixels and that the angle is zero for samples past 1.